The Robolectric tests can build fake photos for the "My Creations" screen, but they have no way to produce real, playable video files. Video tabs, duration labels and playback paths therefore go untested. Tests need short real mp4s with chosen lengths and modification times.

The Device test helper currently grants permissions, fakes an app update by moving lastUpdateTime past firstInstallTime, and settles the main looper. The creations tests can write JPEG photos with Bitmap.compress, but nothing in the test tree can write a real mp4. The video screens probably read duration and thumbnails through media APIs, and those need a genuinely decodable file, so a zero-byte or fake file would not exercise them honestly. Rather than keep a binary fixture in the repo, I shell out to ffmpeg's lavfi testsrc. It is small at 160x120 and 10 fps, and the seconds parameter gives an exact, configurable duration. The helper assumes ffmpeg is installed on the test machine, as on Debian.

Edge cases: the parent folder may not exist yet, so I call mkdirs first. A failed ffmpeg run has to throw rather than leave a missing or partial file, so a non-zero exit raises IllegalStateException. I use -y so a rerun overwrites the file, and inheritIO so errors show up. setLastModified runs after encoding so that sorting by date is deterministic. Tests should check duration text and ordering against the values they pass in.